The project settings presenter posts its delete, list-changed and project-changed events through single-letter EventBus calls, `EventBus.a().d(...)`, whose meaning is unclear. They should use the bus's standard, readable calls. The same screens should still be notified, with the same events, at the same moments.

Today the presenter posts project events at three points, and each one runs only while the view is still attached. After a successful delete it dismisses loading, posts `projectDeleted(projectId)` and then calls `finishSelf`. After one update it reloads the project and posts `projectListChanged()`. After another it reloads and posts `projectChanged(projectId)`. All three use the opaque `a()`/`d()` form. I'm replacing each with `EventBus.getDefault().post(...)`, so the intent reads plainly and matches how every other place in the project should talk to the bus. This is a like-for-like swap. I keep the event payloads, the ordering relative to `finishSelf` and `loadProject`, and the `isDetached` guards exactly as they are.

The same cleanup has to land everywhere the bus is touched:
- `ProjectSettingActivity` registers itself with `EventBus.a().a(this)` and re-posts deletes. Its `MaterialDialog` builders also use single-letter calls.
- The create and home presenters, `CopyProjectActivity` and `ProjectMemberHelper` post events the same way.

If I convert only some of these, the code would mix two styles of calling the same bus. I should also check how and when each subscriber unregisters. A test should register a subscriber and confirm it receives the right event type and project id for delete, list change and project change. For delete, it should also check the event arrives before `finishSelf` runs.